MessagePanel is hard to read because its names do not say what things are. The rectangle it draws into is called `owner`, though it only supplies position and size. The last tile indices are `xFin` and `yFin`, the text cursor is `xOffs` and `yOffs`, and `wrapText` juggles `ret`, `pos`, `idx0`, `idx1` and `lines`. Anyone fixing wrapping or frame drawing has to decode each one first. Please give everything in this class names that describe its role, in line with the naming cleanup going on in the other text classes. Drawing and wrapping behaviour must stay exactly the same.

MessagePanel keeps a Rect, wraps its title and body into line arrays in the constructor, and paints a tiled frame with the text on top. The frame loop walks rows and columns from 0 to `(height / 7) - 1` and `(width / 7) - 1`. It picks corner sprites 92 to 95, edge sprites 88 to 91 and fill sprite 96 by comparing the loop indices against those two limits. The text then starts 10 pixels in from the rect's left and top and moves down one `Text.lineHeight()` per line. The title is drawn with style 0 and the body with style 2, and null or empty lines are skipped but still take up vertical space. None of that logic needs to change. The problem is purely that the names hide it.

The worst name is `owner`. The panel does not belong to that Rect and never calls back into it. It only reads `left`, `top`, `width` and `height`, so I'll call it `bounds`, both for the field and for the constructor parameter. `xFin` and `yFin` are the index of the last column and the last row, so `lastColumn` and `lastRow` make the corner and edge tests read as what they are. `xOffs` and `yOffs` are the pen position for text, so `textX` and `textY` fit.

In `wrapText`, `ret` is a scratch buffer of 50 slots that later gets copied into a right-sized array, so I'll call it `buffer`. `pos` is where the current line begins, so `lineStart`. `lines` counts the completed lines, so `lineCount`. `idx0` and `idx1` are the next positions of `Text.breakMarkers[5]` and `Text.breakMarkers[4]` after `breakAt`. I'm naming them `nextSpace` and `nextNewline`, on the reading that those markers are probably a space and a line break. That reading deserves a quick check against how `Text.breakMarkers` is filled. The sibling `TextWrapper.wrapText` is getting `lineStart` in the same pass and already uses `lineCount`, so the two wrappers will use matching vocabulary.

I'm keeping this to renames rather than merging the two wrappers or pulling the duplicated corner and edge selection into a helper. Either of those would change structure and could shift behaviour, and the point here is readability with zero risk. I'm also leaving alone the tab-aligned `=` formatting and the odd spacing in `String[]  wrapText`.

A few behaviours have to stay exactly as they are:
- `wrapText` reads `bounds.width` while the constructor is still running, so the field assignment must stay ahead of both `wrapText` calls.
- The width fallback stays the same: `bounds.width - 20` if that is non-zero, otherwise `Screen.width - 20`.
- The 50-line cap stays the same. Lines are stored only while `lineCount` is below 50, and the returned array has `lineCount + 1` slots below the cap and 50 at it.
- The line-splitting logic stays the same. Lines are cut at `i` with `substring(lineStart, i)`. A line is cut when the measured width from `lineStart` to `breakAt` (or to the end of the string when no marker remains) exceeds `maxWidth`, or when the current character is `Text.separators[0]`.

All of these only need the identifiers swapped, with no reordering. The constructor parameter rename doesn't affect callers, since Java passes arguments by position, and the field is private. I don't expect anything outside this class to need edits, but a quick search for `owner` in this file will confirm nothing is left behind.

For verification, the useful test compares output before and after the renames. Wrapped arrays for a set of inputs should be identical, including:
- an empty-ish string
- a single long word with no break markers
- text containing `Text.separators[0]`
- enough text to reach the 50-line cap
- a zero-width-minus-margin rect that triggers the screen-width fallback

For `paint`, recording the sequence of `Draw.drawSprite` and `Text.drawString` calls for a few rect sizes should show the same sprite ids, coordinates and styles in the same order.